The enter-recovery-code screen no longer matches the rest of the app. The fragment still calls the progress-dialog helper, the alert-dialog helper and the keypad and "show code" views by names that the layout binding and shared dialog utilities do not provide, so the module fails to build. The screen should work as it did before. The keypad is shuffled according to the build flag and cleared after a successful check. The "show code" text appears when the code becomes available. The forgot-code dialog still appears, and the progress dialog still covers token loading before navigating to SMS recovery.

Right now the fragment builds its lazy progress dialog with ConsentDialogs.progressDialog. It reaches the keypad through binding.keyInput, both to set shuffling from should_scramble_keyboard_on_recovery and to clear it on PinSuccessResponse. It reveals the code through binding.recoveryCode.show() and opens the forgot-code prompt with DialogUtils.showPollDialog. The layout binding and the shared helpers probably expose these under other names. I still need to confirm them against the layout and the helper classes, but the calls to use are most likely ConsentDialogs.createProgressDialog, DialogUtils.showAlertDialogWithResources, and the binding properties keyboardInput and showCodeText.

I want to repoint this fragment at the names that exist. Adding aliases back into the shared helpers or renaming the layout ids would carry old names forward, and the fix only needs this file. Only one call site is not a plain rename. The code view has no show() extension to lean on, so I set showCodeText.visibility to View.VISIBLE directly. That means View must be imported here if it is not already. The observer still only reveals the view when enabled is true and never hides it again, which matches its current behaviour. I also need to check that showAlertDialogWithResources takes the same arguments in the same order as the old helper: activity, title string resource, message string resource, and the rest of the parameters after them.

The first check is that the module compiles. After that, a test should confirm a few things. The keypad's shuffled state follows the boolean resource. A PinSuccessResponse on either observer clears the keypad input. On tokenState success, the progress dialog is dismissed and navigation goes to navigate_to_fragmentSMSRecovery. A true codeEnabled makes the show-code text visible. Each codeVisible emission opens the dialog with the forgot-recovery-code title and message.